The embedded web view does not treat certificate errors the same way everywhere. For the forum's own hosts, a certificate that is expired or not yet valid still lets the page load. Every other error, and every other host, stops the load and shows a toast. I want one rule: any certificate error on any host cancels the load and shows the usual "安全证书校验未通过，已停止加载" message. That keeps the behaviour predictable, and the user always gets the same notice.

Right now `WebCompat.handleSslError` first returns false if the handler is null. It then parses the host from the top URL and reads the primary error. If `Tls.isSiteHost(host)` is true and the error is `SSL_EXPIRED` or `SSL_NOTYETVALID`, it logs "ssl proceed", calls `handler.proceed()` and returns true. Otherwise it logs "ssl cancel", calls `handler.cancel()` and toasts.

The cleanest fix is to delete that special branch so every path falls through to the cancel. I considered keeping a narrower exception, for example allowing only the not-yet-valid case for clock drift, but that still leaves two behaviours to explain. The simpler rule wins. The javadoc must change to say there is no proceed at all. The host and error values are still useful for the cancel log line, so I keep computing them. Afterwards `Tls.isSiteHost` and the `Build` reference may have no users left in this class, so I need to check the imports and look for other callers before deciding whether to leave `isSiteHost` in `Tls`.

The test should rename itself to reflect the new rule. It should keep all four cases, including the two site-host time errors that used to pass. For each case it asserts that `proceed` was never called and `cancel` was. It also checks that the toast text is the same message as before.